The fan-club model contracts have numbered names like FansGroupModel2, FansGroupModel3 and FansGroupModel4, which say nothing about which screen each one serves. Readers have to open each interface to tell them apart. They should be renamed after what they are for, so models and presenters read clearly.

Right now FanClubDetailModel implements FansGroupModel4. That interface extends IModel and carries the detail-screen calls, such as fetchFansGroupPay, keyed by an int userId, with payType added only on the pay call. FanClubDetailPresenter is typed as BasePresenter<FansGroupModel4, FanClubDetailView>. The sibling contracts have the same problem. MeFanClubModel implements FansGroupModel2 and OpenFanClubModel implements FansGroupModel3. The numbers reflect nothing about the design, so the fix is purely a rename.

I'm naming each interface after the screen it backs. FansGroupModel4 becomes FansGroupDetailModel, matching FanClubDetailView. FansGroupModel2 becomes MyFansGroupModel and FansGroupModel3 becomes OpenFansGroupModel. I'm not merging them into one interface, because they expose different calls and each presenter should depend on only its own set. Method signatures stay unchanged. Every import, implements clause and presenter type parameter has to follow the rename, and the Dagger modules that provide these types probably need updating too. A compile of the whole project is the real test here, since behaviour is unchanged.